The custom image dialog's binding gives callers no access to the dialog's button menus. The layout is meant to offer a horizontal menu with left and right buttons and a vertical menu with confirm and cancel buttons, but callers cannot reach any of those views through the binding. Some existing field names also don't match the names the dialog code is expected to use for the title, image, message and spacer. The binding should expose every one of these views under the expected names, and it should still fail loudly, naming the missing id, if the layout lacks one.

Right now `CustomImageDialogBinding` holds a `RelativeLayout` root and eleven views: header, title, subtitle, content, spacer, image, message, positive and negative buttons, status text and footer. `bind` looks each one up by id in a fixed order inside the `missingId` block. The first lookup that returns null breaks out, and the id is turned into a readable resource name before the exception is thrown. When every lookup succeeds, the private constructor receives all the views, and the `@NonNull` fields hold because of that.

The gap is that the dialog now needs two menus. One is a horizontal row with left and right buttons. The other is a vertical stack with confirm and cancel buttons. The binding exposes none of these, so code that wants to wire their clicks has nothing to hold. Four of the existing fields also carry names (`titleView`, `spacer`, `imageView`, `messageView`) that don't match what the dialog code should call them: `title`, `horizontalMenuSpace`, `image` and `message`. The spacer name in particular makes sense once I see it as the gap inside the horizontal menu.

I'm keeping to the pattern already here rather than having callers do their own `findViewById` for the new buttons. That means a public final `@NonNull` field and a constructor parameter for each view, plus a lookup in `bind`. This keeps one place that guarantees the views exist, and it matches how `Custom1dialogBinding` is taking on its `confirm_btn` and `cancel_btn` lookups. The new lookups go after `footerLayout`, so the order of failure reporting for the existing ids does not move. The renames change only the Java names. The ids stay `image_dialog_title`, `image_dialog_space`, `image_dialog_image` and `image_dialog_message`, so each renamed field still points at the same view. The new ids are `horizontal_menu`, `vertical_menu`, `confirm_btn`, `cancel_btn`, `right_btn` and `left_btn`. The two menus are typed `LinearLayout` and the four buttons `MyTextView`.

There are a few edge cases. Because the new fields are required, any layout or configuration variant of this dialog that lacks one of the six ids will stop binding and throw, naming the missing id. That is stricter than today, so I need to confirm that every variant of the layout carries them. The types must also match. `Custom1dialogBinding` reads `confirm_btn` and `cancel_btn` as `TextView`, while here they are `MyTextView`. Ids are shared across layouts, so that is fine, but in this layout those views must actually be `MyTextView`, or the assignment will fail with a cast error at bind time.

Other code has to follow. Every caller that reads `titleView`, `spacer`, `imageView` or `messageView` on this binding must switch to the new names, or it won't compile. The layout file probably needs the menu containers and buttons added with these exact ids. The dialog code that uses this binding should then attach its handlers to the new buttons. Related bindings such as `ItemContactLayoutBinding` and `ItemOtpMainActDurBinding` are being renamed at the same time, so their callers need the same sweep.

A test should inflate the dialog layout and call `bind`, then check that all seventeen views are non-null and of the declared types. It should confirm that `title`, `image`, `message` and `horizontalMenuSpace` are the views carrying the unchanged `image_dialog_*` ids. It should also check that a layout missing, say, `left_btn` makes `bind` throw with that id's resource name.